The gallery event types are named ContentValuesContainer, ContentValuesHolder, ContentValuesCarrier and ContentValuesBox. These names don't say which gallery (video, music, thumbnail, profile) each one refreshes, so posting or subscribing to the wrong one is easy. Rename them so each name states its gallery.

In DownloadAdapter, once a scan finishes, a video download posts its ContentValues as a ContentValuesContainer with action new_video_added. An MP3 download posts a ContentValuesHolder with new_music_added. Any other type returns early. The type is the only thing the EventBus uses to route the event to a gallery, so the class name is the whole contract. Nothing in Container vs Holder vs Carrier vs Box tells a reader which one is video and which is music. The profile delete listener even carries a comment warning that profile uses a Box, "unlike the ContentValuesHolder used for music."

I'm renaming the types rather than merging them into one event with a kind field. The type-based routing already works, and subscribers such as DownloadJobsTest dispatch on the parameter type. The new names are VideoGalleryEvent, MusicGalleryEvent, ThumbnailGalleryEvent and ProfileGalleryEvent. Every poster, subscriber, import and comment has to change with them: the adapter, the delete listeners, GalleryTest and DownloadJobsTest, and probably the gallery fragments' @Subscribe methods. Those fragments still need checking. Tests should confirm that each gallery still receives its own event and that the payload's file_path comes through intact.